The app does not build as it stands. Some calls and types no longer match what the billing helper and image utilities actually provide, and the purchase listener calls something on Blend it cannot reach. I want it compiling and launching again, so the start flow can be exercised under Robolectric.

Blend's sticker code wraps ImageUtils.loadBitmap in a catch of IOException. That is probably what trips the compiler: if loadBitmap no longer declares IOException, catching a checked exception that cannot be thrown is an error. Catching Exception avoids that, and it also covers runtime failures from decoding, so a bad sticker still logs and returns early instead of crashing. The log text still says IOException, which is now slightly loose, but I am leaving it alone. PurchaseFinishedListener calls blend.pendingPurchase, which it probably cannot resolve. unlockFruit already does the needed work: it records the purchase in fruitStore and then updates every in-memory record with the same imagePath. So I am dropping private from unlockFruit so the listener, which is probably in the same package, can call it directly. That is simpler than adding a second method that would duplicate it.

Other files need changes too. The inventory listener has to use OnInventoryFinishedListener, onQueryInventoryFinished and getAllOwnedSkus. SurfaceDao.importSurfaces now declares IOException, so its callers still need a look to make sure they handle it. A Robolectric test should check three things: launching SplashScreen starts StartPage, exactly one UserInfo row with an AppId is stored, and running MyApplication.onCreate again adds no further row.